When the app runs under Robolectric through the Host test harness, it saves downloaded videos to shared storage by file path and then adds media rows by path. Robolectric's fake media provider follows scoped storage rules and refuses those inserts, so downloads break in the harness even though they work for the app's target SDK. The harness should let these inserts through and record the rows so tests can check them.

Host's constructor sets up the app's environment. It resolves the provider and class lookups, creates the external storage directory, and sets the free space on the StatFs shadow. MediaStore.AUTHORITY is left to Robolectric's default media provider. That provider models scoped storage and rejects an insert that gives a file path. At the app's target SDK, apps write to shared storage by path, so the provider rejects these inserts and the download flow fails in the host.

Granting permissions does not help, because the provider rejects path-based rows no matter what the app is allowed to do. I will not change the app's own insert code either, since the app behaves correctly on its target SDK. Instead I call ShadowContentResolver.registerProviderInternal(MediaStore.AUTHORITY, null) in Host, after the lookups and before the storage setup. With no provider registered, ShadowContentResolver records each insert, and getInsertStatements() returns the list. A test should run a download and check that the media row was recorded with the file's path. I will add a comment explaining why a null provider is registered.